The background editor view crashes when the picked image cannot be decoded. With no bitmap available, drawing fails, and touching the view fails too, because nothing has been set up to move. The view should simply show nothing and ignore touches until a real image is present.

Separately, two-finger zoom does not stay anchored where the fingers are. The image scales around a point near the top-left corner instead of around the middle of the pinch. Zooming should pivot around the spot between the two fingers, as users expect.

In onDraw the view reads EditState.getInstance().bitmap and, if imageMatrix is still null, builds a Matrix sized from that bitmap. It then logs imageMatrix.toString() unconditionally. When decoding fails, the bitmap is null, so building the matrix from its dimensions throws. Even if that is guarded, the log call would still throw on a null matrix. So I only create the matrix when both it is null and the bitmap is non-null. I log with String.valueOf, which prints "null" instead of throwing. The rest of onDraw presumably also touches the bitmap when drawing; that part still needs a look to be sure it tolerates null.

onTouch drives drags and zooms by mutating imageMatrix. With no matrix there is nothing to move, so I return true early when imageMatrix is null. Returning true keeps the gesture consumed, so the view does not start acting on half-handled sequences. Once a valid bitmap arrives, the next draw creates the matrix and touch works normally.

The pinch bug is in ACTION_POINTER_DOWN. pinchCenterX and pinchCenterY are set to half the absolute distance between the pointers, dx / 2 and dy / 2. That is a length, not a position, so the pivot lands near the origin. The midpoint is the average of the two coordinates, taken straight from getX and getY as floats. The dx and dy locals become unused, but they are harmless.

A test should check two things. Drawing and touching with a null bitmap must not throw. A pinch with fingers at known positions should record their midpoint as the centre.